Brand page categories sometimes end up on the wrong page. With two brand pages open, both showing the network error view, tapping reload on one should fill only that page's category tabs, not the other. And if a brand page is closed before its categories arrive, the late result should be thrown away, not applied to the dead page's pager. This matters because stacked brand pages are common, and binding data to a finished activity is wasted work and can crash.

The brand page requests its categories during creation, and the reload button on the error view requests them again. I suspect the result is delivered through something shared across instances, such as a static field or listener that the most recently created BrandActivity overwrites, or through a callback that never checks whether its page still exists. That would explain both symptoms: the reload result lands on whichever page registered last, and a page that was destroyed mid-request still gets an adapter set on its ViewPager. I still need to confirm exactly where that handoff lives.

The fix I want is to tie each request's result to the activity instance that made it, and to ignore it once that instance is destroyed. One shortcut is to clear the shared reference in onDestroy. That covers the leaving case but not two live pages, because the second page would still take over the first page's reload. So each page needs its own delivery path, plus a check for destruction or a cancellation when the page goes away.

The tests should pin down both behaviours. For the first, start two pages while the server refuses connections and wait until both show linear_net_error_reload. Then let the server accept again and click btn_net_error_reload on the first page. The first page must show "极光数码", and the second page's viewpager must still have no adapter. For the second, only create the activity through an ActivityController, destroy it at once, wait about a second, and check that the pager never got an adapter. This relies on the request starting in onCreate, which I should double-check.